When a GeTui push arrives with a pushType the app doesn't recognise (for example 9), ReceiveGeTuiData fails instead of ignoring it. Pushes with an unknown type should be dropped quietly, with no screen opened, so that new server-side types can't break the push service.

In ReceiveGeTuiData, each known pushType gets its own target Intent, toIntent. Afterwards the shared bundle goes on with toIntent.putExtras(b), so "isFromGeTui" reaches every screen. For a pushType that matches no branch, toIntent is probably still null when that line runs. The result is a NullPointerException rather than a clean skip. I'll add a null check on toIntent right after the parsing block, before putExtras, and return null the same way the JSON catch just above does. That way the caller treats it like a payload it couldn't parse and starts nothing. I prefer this to adding a default route, since an unknown type carries no meaning to map to a screen. The existing test already checks that every known pushType opens its activity with isFromGeTui set. I'll extend it to start the service with pushType 9 and theNewsID 7001, and then assert that getNextStartedActivity returns null.